The UI code checks "is this string non-empty" and turns a boolean into a view visibility in two styles: wrapping calls such as visibilityFromBoolean(...) and isNotEmpty(...), and receiver-style calls already used in places like ContentAdapter. The mix makes adapters and dialogs harder to read and review. I want one consistent, idiomatic Kotlin style across the info field adapter, dialogs, card holders and list adapters. Nothing must change for users: tooltips, hints, titles and labels should show or hide exactly as they do today, including when values are null or blank.

In InfoFieldAdapter the tooltip icon's visibility comes from passing subSection.key?.startsWith(BankDetailField.NEW_EMAIL_ID.value, ignoreCase = true) into visibilityFromBoolean. That expression is a nullable Boolean, so a null key passes null to the helper. The hint for the EMAIL, NUMBER, PERCENT, MOBILE and default text branches is set only when isNotEmpty(subSection.placeHolder) is true. Nothing here is broken. The problem is style: ContentAdapter already calls .visibilityFromBoolean() on the value and BaseDynamicCardViewHolder already calls .isNotEmpty() on the value, and this file still uses the wrapping form.

I'll switch every call site to the receiver form: key?.startsWith(...).visibilityFromBoolean() and subSection.placeHolder.isNotEmpty(). I'll do the same in MessageImageDialog, MessageInfoDialog, NotificationListAdapter, InstallmentAlertSheet, ShareCardHolder2 and BaseDynamicCardViewHolder so they all read the same way. Comparisons such as itemCount > 1 need parentheses before the call. I'm not adding a new helper or inlining View.VISIBLE/View.GONE, because the extensions are already in use elsewhere.

The edge cases are nulls. The receiver form only compiles if visibilityFromBoolean is declared on Boolean? and isNotEmpty on String?. I still need to check both declarations. I also need to confirm a null receiver gives the same result the old helper gave for null, so a null key or null placeholder behaves exactly as before. The adapter comment still holds, since null is now the receiver. A test should pin three things: the tooltip shows for keys starting with NEW_EMAIL_ID's value in any letter case, it follows the old null result for a null key, and the hint is set only when the placeholder is non-empty.